In the login interceptor, the array of routes that require a signed-in user is called `split`, and its loop variable is called `str`. Neither name says what the values mean. The names should describe these login-gated paths so the check is easier to read and maintain, with no change in behaviour.

The interceptor reads `member_id` and `trd_code` from preferences and takes the postcard's path. It then loops over a fixed array of five activity routes. When the path equals one of them and either value is empty, the event for the login screen is posted and navigation stops. The array is named `split`, as if it came from splitting a string, and the loop variable is `str`. Both hide the real intent, which the comment above has to explain: these are the exact paths that need login.

I'm renaming them to `loginPaths` and `loginPath` and leaving the five literal routes and the equality check as they are. I considered moving the array into a Set field or a constant. That would change more than I want here, and the loop over five entries is fine as it is. Both names are local to this method, so nothing else should need to change. Existing behaviour should still hold: a listed path with missing credentials is stopped, and every other route continues unchecked.